Three problems in the UI defaults class need fixing. The font streams opened at class initialization are never closed. The three image tint filters read the red and green channels from each other's byte positions, so any pixel whose red and green differ is tinted wrongly. The random colour pair generator is meant to redraw pairs whose channel sums are too close, but it accepts a pair whose sums are exactly equal. The fonts, tinted images and colour pairs should all behave as intended, with no leaked streams.

In the static initializer, the two Roboto fonts are created by passing each `getResourceAsStream` result straight into `Font.createFont` and then `deriveFont(14.0f)`. Nothing holds a reference to those streams, so nothing closes them. The fix is to open both streams as resources of a single try statement and pass the variables to `createFont`. The existing multi-catch for `FontFormatException | IOException`, which rethrows as a `RuntimeException`, stays as it is. A close failure is an `IOException`, so it falls under that same catch, and the "must throw" comment about definite assignment of the final fonts still holds. I move that comment above the try so it reads before the resource declarations. If a resource is missing, `getResourceAsStream` returns null and the try statement skips closing it. That path behaves as it does today and is separate from this fix.

The three `RGBImageFilter` subclasses each unpack the pixel with `red = (rgb >> 8) & 0xFF` and `green = (rgb >> 16) & 0xFF`. In the default ARGB layout red sits at bits 16–23 and green at 8–15, so these two shifts are swapped. The comments describe results for an opaque white pixel, such as 0xFF84D9FF, 0xFF03A9FF and 0xFF7F7F7F. White has red equal to green, which is exactly why the mistake never showed in those examples: the filters look right on white or grey icons and go wrong on anything coloured.

For the filters I only correct the two shift amounts in each. I leave the arithmetic and the repacking untouched, because the comments already assume the standard channel meaning. Swapping the variable names in the later formulas would give the same result, but it would leave the unpacking misleading to the next reader.

In `generateRandomColorPair`, the redraw condition is `(sum > -300 && sum < 0) || (sum < 300 && sum > 0)`. That leaves a hole at `sum == 0`, where the two colours' channel sums are identical, which is the closest case of all. That pair is returned instead of redrawn. The plain range check `sum > -300 && sum < 300` covers the same interval including zero. It keeps both bounds exclusive, so sums of exactly -300 or 300 are still accepted, as they are now. The recursion depth grows slightly in theory, but the accepted region is still large, so termination is not a practical concern.

The three concerns are independent and all sit in this one class. No callers need to change, because the font fields, the filter behaviour contract and the method signature all stay the same.

Tests should pin down each fix separately. For each filter, feed a pixel whose red and green differ, for example a pure red or pure green opaque pixel. Assert that the output is computed from the correct channel, which the current code would fail. Keep the white-pixel expectations from the comments as regression checks. For the colour pair, it probably helps to call the method many times and assert that the difference in channel sums is never strictly inside (-300, 300), using whatever pair it returns. The font fix is hard to observe directly. A test that the class initializes and both fonts are non-null at size 14 at least guards that the restructuring did not break loading.